Sharing a track that has a title but no subtitle produces the short template, as if no track were playing, so the title is lost. A title alone should be shared by itself. Subtitle-and-title tracks should keep the "subtitle - title" form.

In getText, the method in UltimaSharedTextProvider, a track gets past the guard when it is not null, not NO_TRACK, and has either a title or a subtitle. The code then appends the subtitle unconditionally and adds " - " plus the title only if the builder is already non-empty. With an empty subtitle the builder stays empty, the title is skipped, and the caller falls back to the short template. The old comment calls this intended, but it throws away a real title, so I'm treating it as the bug. Appending the subtitle unconditionally also probably writes "null" when the subtitle is null and the title is set, which the guard allows.

I append the subtitle only when it is non-empty, and the title whenever it is non-empty. The separator goes in only if something already sits in the builder. This covers all four cases: subtitle alone, title alone, both joined by " - ", and the short template when both are empty (already handled by the guard). Tests should pin down title-only, subtitle-only, both, a null subtitle, and NO_TRACK.